In the auto-refresh branch of AdRefresher, the delay computation copies refreshInterval into two local aliases, interval and requestTime, and then uses those instead of the field. The duplicate names make the resume-delay logic harder to read and suggest the values could differ. I want the code tidied so it reads directly in terms of refreshInterval, with no change in scheduling behaviour.

When auto refreshing starts, the code declares final locals interval and requestTime, both set to refreshInterval. It then computes initialRequestTime as the part of the interval still remaining since lastRequestTime, measured at lastStopTime. It floors that value at zero and caps it at one interval. The same value is passed as the period to executor.scheduleAtFixedRate in milliseconds. The two aliases always hold the same value, and nothing else reads them, so they add names without adding meaning. I'll delete the declaration and use refreshInterval directly in the max, the min and the scheduling call.

Behaviour should stay the same. The locals were snapshots taken when this branch runs, and the field is read at those same points in this block, probably before anything else could change it. I still want to check whether another thread can write refreshInterval mid-block. The inline comment's example stays correct: interval 30000, last request at 100000, stop at 110000 gives 20000, and a stop at 145000 gives 0. Existing tests for the resume delay and the fixed-rate period should pass as they are. A test pinning those two example cases would be worthwhile.